Buying a lucky wheel spin or a question box currently gives back only the server's message text. After a purchase the app cannot tell how many spins or boxes the user now has available out of the total, or what is left in the wallet, so those figures cannot be updated. Both purchases should return that state.

Today `buyLuckyWheel` and `buyQuestionBox` in `GameApiService` are typed as `ApiResponse<String>`. The doc comment on the wheel endpoint says the data is the server's message text. `GameRepository` passes that through as `Result<String>`. That type leaves no room for structured data. If the server sends an object, Retrofit probably fails to parse it as a string. Either way, the caller gets nothing it can use to update counts or the balance. I want both endpoints to carry the same structured payload: the items available, the total, and the wallet. Both purchases leave the same shape behind, so one model, `QuestionBoxData`, can serve both. Two near-identical types would add nothing.

Both repository methods change to `Result<QuestionBoxData>`. Every caller that treated the result as a message string still needs a look. It will probably have to build its own confirmation text from the returned fields. A test should buy each item against the stub server and check that the parsed available, total and wallet values match what the server sent.